Adding a preview transform with a new name to a preview configuration attaches the caller's own object instead of the copy built for this configuration, so the stored child is the wrong instance. In another update path, the cached transform list is only refreshed in some cases and can go stale. Both should keep the configuration's children and cached list consistent.

When no existing transform has the same name (bFoundSameName is false), the add method constructs a new DocCfgPreviewTransform under vTransformPathObj from the incoming object's name, extension, transform class, command, URL and other fields. It then throws that instance away and passes pPreviewTransformObj to addChildObject. The child tree therefore holds a foreign object rather than the one tied to this path object. I keep the constructed instance in a local and add it, which matches the later method that already does vTransformPathObj.addChildObject(vNewTransformObj). Whether the constructor's parent argument already registers the child somewhere still needs a look, so nothing gets attached twice.

In that later method, mTransformList is cleared and rebuilt through getTransformList() only inside the enclosing block. When that block is skipped, probably a condition or loop that does not run, the old cached list remains. I move the reset and rebuild to after the block so it always runs. Tests should check that the stored child is a different instance from the argument with the same field values, and that getTransformList reflects changes on every path.